The phone-number login fragment, like several other classes in the SDK, is full of single-use local variables. A string resource is fetched into a local such as errorInfo or dialogMsg, and the local is passed straight to a toast or to the loading dialog on the next line. The only thing the local does is make each guard branch two lines long, and it hides how simple the validation flow is. I want these branches tightened so each one reads as one statement. Behaviour must not change: the same messages, the same conditions, the same order of checks.

In XJLoginWithPhoneNumFragment there are two flows, requesting a pin and logging in with a pin. Both open with the same guards. If XJNetworkUtil.isNetworkAvailable fails, a toast shows the xj_net_invalid string. If the trimmed phone text fails XJStringUtil.isMobileNumber, a toast shows xj_invalid_mobile_num. The login flow adds a check for an empty pin, which toasts xj_input_phone_pin_number_tip. It then reads the app and channel ids, shows a loading dialog with xj_login_loading, and calls XJUserApi.LoginWithPinCode. Every one of those messages first goes into a local like errorInfo or dialogMsg and is used exactly once on the next line.

The fix is to inline those temporaries, so getStringRes(...) becomes the argument to GeneraryUsing.showToast or fragmentListener.showDialog. I considered keeping the locals, or pulling a small helper for "toast a resource string". A helper would be a new name to learn for very little gain. Inlining keeps each call readable as it is. The values that are actually reused stay as locals: phoneNumText, pinCode, appid and channelid each feed later logic.

Evaluation order does not change anything here. The string is still fetched right before the call that needs it, and it is still fetched only on the failing branch. The existing comment says only an empty pin is stopped on the client and any other value goes to the server. That rule stays exactly as it is.

The same cleanup fits the sibling code, and I am doing it across the SDK in one pass:
- XJLoginingFragment's loginWithPassword and refreshSession, for their dialog messages.
- DeviceInfo's carrier getter.
- XJStringUtil.getSortedMap.
- The Base64 return in RSA.
- The type codes in XJOrderFragment.onClick. "12", "13" and "11" still go to requestOrder unchanged, and clicks on other views still do nothing.
- XJConfigManager's SharedPreferences getters, keeping their keys and defaults.

Since this is a pure refactor, a test should show that each invalid-input path still shows its particular resource string and never calls the API. It should also show that valid input still shows the loading dialog and calls LoginWithPinCode with the same arguments, including "86".